The TV contact-support screen's activity is not wired into the application's Hilt activity component, so it cannot receive its injected dependencies. The support activity needs to be injectable like the other TV activities, such as the error and policy screens, so that opening it works.

The aggregated component class, NeutronTvApplication_HiltComponents, declares the activity-level component as an interface that extends each activity's GeneratedInjector. AlexaIntroductionActivity, AlexaTutorialActivity, TvAuthMvpdActivity, TvErrorActivity and TvPolicyActivity appear there, but TvSupportActivity does not, even though the contactsupport package already contributes TvSupportFragment_GeneratedInjector, ContactSupportViewModel_HiltModules, TvSupportPageViewViewModel_HiltModules and the integrationapi modules. Without the activity's injector on the component, injection into TvSupportActivity has nothing to call on the activity component.

The fix follows the existing pattern. I import TvSupportActivity_GeneratedInjector from the contactsupport internal package and add it to the activity component's extends list next to the other TV activities. Order in the list does not matter. TvSupportActivity_GeneratedInjector probably comes from marking the activity as an Android entry point, so I still need to confirm that this annotation and the injector exist. A test should launch the support activity and check that its injected fields and fragment are populated without a crash.